The tab manager's list of open tabs goes by a vague name that doesn't say it is the list currently in use, and related names are just as unclear. We want clearer names used consistently across the code, with drag-and-drop reordering in the tab stack behaving exactly as it does now.

In the stack drag callback I read tabManager.tabs in three places. The first is when a single tab is dropped on another single tab and the dragged tab goes right after the target, guarded by list.contains for both tabs. The second is the title-based reorder, which passes the list to the tabs iterator's reorder with state.filterQuery and the new order. The third is the draggingMoved branch, which also handles history mode. With the tab manager's list field getting a clearer name, all three reads have to point at currentTabList, or the class stops compiling. Other classes, such as the dialog host, read the same field and need the same update, and I should still search the project for any remaining reads of the old name.

I am not touching the logic here. What matters is that currentTabList is the same live list object that tabs was, not a copy. The contains checks and the reorder only work on the list the manager actually shows. A test should drag one tab onto another and check that it lands right after the target. It should also reorder with a filter query set and confirm the order is unchanged from before.